The elytra travel overlay is broken. It is not drawn at all. When it is drawn, the "Elytra durability needed: X / (Y)" lines show the wrong remaining figure: it rises as the elytra wears down, instead of showing what is left. The red warning and the white simplified summary are also invisible. Players need the overlay to show correct remaining durability and readable warnings, so they can judge whether a flight is safe.

Right now the overlay sets durabilityRemaining to maxElytraDurability minus currentElytraDurability, in both the live-estimate block and the stored-average block. That value reads backwards: a fresh elytra shows near zero and a worn one shows a large number. So currentElytraDurability is probably already the durability left on the item, not the damage taken. Subtracting it from the max turns it back into damage. The fix is to use currentElytraDurability directly in both places. I still need to check the helper that produces currentElytraDurability to confirm what it returns. After this, the max values computed in those blocks (maxElytraDurability, maxDurability) are no longer used for this text. I could drop them, but they are harmless.

The warning and simplified strings pass 0xFF0000 and 0xFFFFFF to method_27534. The text path probably reads the top byte as alpha, so these colours draw fully transparent. I'll give them an explicit opaque alpha (0xFFFF0000, 0xFFFFFFFF) rather than change how text is drawn. The overlay also has to be registered, through HudRenderCallback, in the client initializer. A test should check that remaining durability goes down as the elytra is damaged and equals what is left on the item. It should also check that both the warning and the simplified text actually appear.